The key set and value collection views over ArrayMap keep their backing map in a public field named `b`. The name says nothing, so anyone reading or debugging these classes has to look up the constructor to learn that `b` is the live map every operation writes through to. I want the backing map field in both view classes to have a name that says what it is, with no change in behaviour: clear, contains, remove, retainAll, iteration, hashing and toArray should all act exactly as they do now.

Right now ArrayMapKeySet holds one field, a public final androidx.collection.ArrayMap called `b`, set from the constructor parameter `map`. Every method reaches through it. Some delegate in one line, such as clear, contains, containsAll, isEmpty, removeAll and size. Others first copy it into a local typed as SimpleArrayMap or ArrayMap named `map` and then work on that local: equals, hashCode, remove, retainAll and both toArray overloads. The iterator is built from `b` with the selector 0. ArrayMapValueCollection has the same layout, with the same `b` field and selector 1 for its iterator.

Nothing is broken in behaviour. The problem is that `b` is opaque, and it sits next to locals and a constructor parameter already called `map`. The code effectively names the thing `map` everywhere except at the field itself. The cheapest fix that makes the code read cleanly is to rename the field to `map` in both classes. That way the constructor assignment, the one-line delegations and the local copies all use the same word.

Another approach the code suggests is to make the field private and add an accessor, or to rename the locals instead. Renaming the locals would leave the field name as unclear as it is now. Hiding the field changes the class's visibility surface, which is more than this cleanup needs. I keep the field public and final and change only its name. Because the constructor parameter is also `map`, the assignment has to stay qualified as `this.map = map`, and the local copies stay as `... map = this.map`. The explicit `this.` keeps each one unambiguous.

The edge case to watch is shadowing. In the methods that declare a local `map`, every unqualified `map` after that line refers to the local, just as it did before, and the local holds the same object as the field. In the methods without a local, I write `this.map` explicitly, so no unqualified `map` changes meaning. I also leave the index-walking logic in retainAll, removeAll and remove alone, along with the toArray sizing rules and the hashCode summation, so their semantics do not move.

Since the field is public, other code may read `.b` on these views. ArrayMap itself, IndexBasedArrayIterator or anything else that builds these views probably does, and that still needs a look across the project. Every such reference has to move to `.map` together with this rename, or the build fails. I rename both view classes together so they stay consistent with each other, and I check for any entry-set or similar view class with a `b` field that should follow suit.

A test should pin down that behaviour is identical. Removing through the key set removes the entry from the map. Removing a value through the value collection removes only one entry when the value appears more than once. retainAll and removeAll leave the right entries behind. Iteration yields keys and values respectively. hashCode equals the sum of key hashes with null counting as 0. toArray(Object[]) writes null just after the last element when the array passed in is larger than needed. Any test that reached into the field should now use the new name.